The account-screen tests pick China by its list position and expect Shanghai as the second Chinese city. The place data the tests run against now follows the app's shipped resources database, so these picks select the wrong entries. The tests should select China and its cities as that data actually lists them.

Right now the multi-city dialog test chooses country position 1 in country_listview, then city position 0, and expects the saved cities to be 北京 and 上海. That only works if China is second in the country list and Shanghai is a Chinese city the test can reach. The places the tests seed probably now come from the database the app ships. That database lists five countries with China last, at position 4, so position 1 no longer points to China. Beijing is still first among China's cities, and the register test still expects 中国-北京 after picking city 0. The other city this test picks now comes out as 成都, so the expected saved list has to change to match.

I could make pickInDialog match entries by name instead of position. But it takes a position everywhere, and the register, password and start tests use it the same way, so I keep positions and update the indices and expectations together. The "已选择2个" count stays the same. The test should pin that saving returns exactly 北京 then 成都, in that order.